In VehicleActivity, the field bound to the edit_controls view is named mDeleteListingButton. The view is the whole group of owner edit controls, not just a delete button, so the name misleads readers. Rename the field to match what it holds, with no change in behaviour.

Right now VehicleActivity injects R.id.edit_controls into a field called mDeleteListingButton. The activity hides it for private-party listings and shows it when the poster's id matches the listing user's source external id. The comment beside that call already says it shows the edit button, so the field name is the odd one out. The view holds the edit controls in general, sold_vehicle probably among them, which already has its own field, mSoldVehicleButton. I'll rename the field to mEditControls.

ButterKnife's generated injector names the field directly. It assigns the field in inject, uses the field name in the description string passed to findRequiredView, and nulls the field in reset. So the injector has to change alongside the activity, or the code won't compile. All the references in the activity change too: the declaration and both setVisibility calls. No test needs to change, since the view id and the show/hide logic stay exactly the same. A build that compiles is the main check. I should still search the project for any other use of mDeleteListingButton.